The lifecycle types in the search, binding and UI code go by short names like Z_2 and f0_2 that say nothing about what they are. That makes the suggestion-refresh and query-update code hard to read. These references should use the real androidx.lifecycle names, such as LiveData, so the code says what it does.

In DeleteSuggestionAction the coroutine deletes rows from the recent-suggestions content resolver whose display1 equals the query exactly. It then reads this.$this_with.suggestions into a local typed as Z_2 and calls j with the result of d. That re-sets the current value so observers reload. The behaviour is fine. The problem is only the type name, which hides that this is a LiveData. I rename the import and the local's type to androidx.lifecycle.LiveData and leave the d and j calls and the delete selection exactly as they are.

This has to be done consistently across the code base, so the companion search coroutines, the binding, and the Kotlin helpers switch over too, including MutableLiveData, MediatorLiveData, LifecycleOwner and Observer. A test should confirm that after the delete the suggestions LiveData re-emits its current value. It should also confirm that a query with no match deletes nothing and raises nothing.